TimesUtils.isFastClick has a misleading name. It returns true when enough time has passed since the last click, meaning the click should go ahead. Call sites read as if fast clicks are acted on. The name should state what a true result means, so the guard reads correctly everywhere it is used.

In TimesUtils the method checks whether the current time minus lastClickTime is at least MIN_CLICK_DELAY_TIME. If so, it returns true. That true result means "this click is allowed", but the name says "this is a fast click". In HomeNewFragment the red-packet image click and the popup text click both run their login-or-proceed logic inside if (isFastClick()), which reads backwards. I plan to rename the method to isClickAllowed and leave its body alone. I'm not inverting its result to fit the old name, because every caller already expects true to mean "proceed", and flipping it would force me to negate each call.

Because it is a rename, every caller has to move with it. That covers HomeFragment, ReleaseTopicActivity and ForgetPwdActivity, including the ForgetPwdActivity comment that names the method. I still need a project-wide search for any remaining references. A test should confirm that a first call returns true and that a second call within MIN_CLICK_DELAY_TIME does not.